In LibPDFViewActivity, the code that takes the first attached file's link name from an ebook wraps the list element in an explicit BkAffixfile cast, and the class imports BkAffixfile only for that cast. The cast adds noise and an unused-looking dependency. The goal is to read the link name directly with the same behaviour, as part of a wider tidy-up of redundant casts across the app.

In two places the activity reads the first attached file through ebook.geteBookFileList().get(0) and casts the result to BkAffixfile before calling getLinkname(). The first place is the upload path, which fills in a missing link name on the ebook before the Gson serialisation. The second is the open path, which prefers the first file's link name over the ebook's own when the list is non-null and non-empty. If geteBookFileList() is typed as a list of BkAffixfile, which the compiler will confirm, the element already has getLinkname(). That makes the cast redundant, and once both casts are gone the BkAffixfile import is unused and goes too.

I am dropping the casts rather than adding a typed local or a helper method, because the calls are short and a new method would add clutter. Behaviour does not change: a cast to the element's own type never fails at runtime. One edge case stays as it is. The upload path calls get(0) without checking that the list is non-empty, while the open path does check. A test should confirm that both paths still produce the same fileLinkName as before. The same redundant-cast cleanup is being applied in other classes at the same time.